The RSI configuration view hardcodes its own numbers for the period input: the step, the default, the lower and upper bounds, and the starting value of a newly added level. The indicator list already defines RSI defaults and limits. Keeping two copies means they can silently drift, so the settings screen could offer a default or range that disagrees with what the indicator list uses elsewhere. The configuration view should take these values from the same shared RSI definitions, so there is one source of truth and changing a limit in one place updates the settings screen too.

Today RSIConfigurationView builds its period input with literal Decimal0f values: 1L as the step, 14L as both the initial and default value, 1L as the minimum and 300L as the maximum. When the user adds a level, the new RSILevelProps gets an id one past the last level's id and a value of Decimal0f.valueOf(0L). None of these numbers are tied to anything else. The indicator list package already holds named RSI constants for the period default, minimum and maximum, the step and the level default. So this screen is a second, unconnected copy of the same limits.

The fix is to import RSI_STEP_DEFAULT_VALUE, RSI_PERIOD_DEFAULT_VALUE, RSI_PERIOD_MIN_VALUE, RSI_PERIOD_MAX_VALUE and RSI_LEVEL_DEFAULT_VALUE from ui.techanalysis.indicator.list and pass them to Decimal0f.valueOf in place of the literals. The period default goes into both slots that currently hold 14L. I could move the constants into this view or into a new shared file, but they already live next to the indicator list. Referencing them there is the smallest change, and it keeps a single definition without touching any other file.

I still need to check a few things about those constants. Their values should probably match the literals: 1, 14, 1, 300 and 0. If any differ, the visible default or range changes, and I should look at that on purpose rather than by accident. Their types also matter for Decimal0f.valueOf. If they are Int and not Long, I need to confirm an overload exists or that the call still resolves as intended. The id logic and setInputFieldFilter stay as they are. The comment about level ids is not affected.

A test should pin down that a freshly built period input shows the shared default and clamps to the shared minimum and maximum. It should also check that adding a level produces a level whose value equals the shared level default and whose id is one above the last. That way, a later change to the constants is reflected on this screen.